The UML tests for the show-changes diagram action, and several other mock-project tests, build a MockProject and run real actions and diagram code without any plugins loaded. Whatever that code looks up through the plugin system is therefore missing. These tests should run against a loaded plugin set, so that they exercise what the IDE actually registers.

ShowChangesActionTest's showChangeList creates a MockProject and shows the change-list diagram the way the registered action does. Nothing in the class makes the plugin system load descriptors first. Any extension, action or service that the diagram code reaches through plugin registration is then probably absent, or it depends on which test happened to run earlier. I want plugin loading to happen once, before the first MockProject is built.

A static initializer calling PluginManagerCore.loadPlugins() does that and needs no test-lifecycle annotation. The same block goes into JavaChangeTrackerTest, ShowDiffOnUmlActionTest, UastClassDependencyAnalyzerTest and ShowDiagramTest, so they all follow one pattern. SshTempTargetPathsServiceTest uses a @BeforeAll method instead. I still need to check that its service is registered some other way, because its constructor no longer calls registerService. loadPlugins may be run more than once across classes in the same JVM, so I should confirm that repeated calls are harmless. The existing test assertions stay as they are, and they should now pass whatever order the classes run in.